LocaleActivity depends on unreadable calls, b.e.i.b_2.a(...).c(0) and e.a.a.a.g_2.b(...), to read the device locale and to wrap the base context for custom fonts. Nobody can tell what they do. They should use the libraries' real public APIs so the class is readable and survives library updates.

Right now the fallback language is whatever b.e.i.b_2.a(configuration).c(0).getLanguage() returns. It is only used when nothing is saved under localeKey. attachBaseContext passes newBase through e.a.a.a.g_2.b before calling super. From how they are used, these are probably the androidx ConfigurationCompat locale list with its first entry, and the Calligraphy context wrapper. I'll replace them with ConfigurationCompat.getLocales(...).get(0) and CalligraphyContextWrapper.wrap(newBase) and add those imports. I'm not going to write my own locale lookup, because ConfigurationCompat already handles the per-version difference in how the locale list is read.

The same cleanup is under way in StageFragment, AppUtils and TrainHardnessActivity, so LocaleActivity should use names in the same way. Behaviour must not change. A test should confirm that with no saved preference the device's first language is returned with no country part, that a saved language wins, and that fonts still apply after the wrap.